Several tab screens, the social discovery one included, each repeat the same code that clears fragments left in the tab container before the tabs are rebuilt. Without that clearing, old fragments sit under the new ones. The behaviour should stay, defined once and shared.

In SocialDiscoveryActivity, after adding the group fragment to mFragments, the code asks the support fragment manager for its fragments. If that list is not null, it opens a transaction, removes each fragment whose id is R.id.telnonix__container, and commits. Then setTabData builds the tabs. Other activities carry the same loop with their own container ids, some guarded by savedInstanceState.

I'm moving it into TelnonixActivity as two pieces. One collects the fragments held in a container and returns an empty list when the manager has none. The other removes a given list in one transaction, so BuKeMessageFragment can pass its own mFragments as well. That splits the job of finding fragments from the job of removing them.

Here the call becomes removeFragments(fragmentsIn(R.id.telnonix__container)), and the FragmentTransaction import is no longer needed. One difference from today: when the manager has no fragments, an empty transaction is still committed, which should do no harm. I still need to check that TelnonixToolbarActivity extends TelnonixActivity. A test should show that after the screen is recreated, only the new tab fragments sit in the container.